The cruise search input mappers build their GraphQL inputs through an opaquely named optional wrapper imported as `y9.s0_2`. Anyone reading the code cannot tell that it is Apollo's optional-value type. The same thing happens elsewhere, where it is referred to as `ya.w0_2` or a similar name. I want these mappers to refer to Apollo's `Optional` under its real name, with behaviour unchanged. Each field should still be marked present or possibly absent exactly as it is today. This makes the cruise, trips, lodging and flights code readable and consistent across the codebase.

The cruise mappers `toPrimaryCruiseCriteriaInput` and `toCruiseSearchCriteriaInput` build `gu0_2` and `if__2` inputs. They wrap the non-null values (adults, the child count from `children.size`, child ages mapped through `gf_2`, departure date range, destinations) with `s0_2.a.b`. The nullable duration range and the `shoppingSearchCriteria` argument go through `s0_2.a.c`. The doc comment states this split. The only problem is the name: `s0_2` gives no hint that it is the Apollo optional wrapper. The fix is to import `com.apollographql.apollo.api.Optional` in place of `y9.s0_2` and use `Optional` at every call site in this file, including the doc comment.

I am deliberately keeping the member access as it is, `Optional.a.b` and `Optional.a.c`, rather than switching to more idiomatic names. Changing which factory each field uses could flip a value between present and absent, and this pass is only a rename. The b-versus-c split per field has to survive untouched, especially `durationRange` and `shoppingSearchCriteria`, which may be null. Other files use the type through different call shapes, such as `Optional.c(...)` and `Optional.b(...)` directly. I should not try to unify those shapes here.

The same rename applies to the trips web view block, the lodging search form, the shopping results activity, the flights sort-and-filter and details-sheet mappers, and the sample property search input. Some of those imported the type as `ya.w0_2`. In `LegacyTripsNavBarFragment`, a differently named `oo4.s0_2` is actually a `StateFlow`. I need to handle that one separately so a name clash does not turn it into `Optional`. A test should check that the cruise criteria still carries the child count and ages, and that a null duration range or null criteria still comes out as the same value as before.